The result screen's state fields have misleading names, which makes the typing animation and rank display hard to follow. The index of the next character to type is called fullTitleAlpha, and the player's rank is called titleLength. The two-frame typing throttle is called logoTime, and the blinking cursor toggle is called logoDisplay. Several images are also copied into one-use locals with unrelated names such as smokeImg, explosionImg and shieldImg. I want the names to say what each value is, so that the screen can be read and changed with confidence. Its behaviour must stay exactly as it is.

The result screen types each line of its title array into a matching StringBuffer, one character every two paints. When all lines are done, it draws a 10-pixel-wide slice of the stripes image on each side to show the player's rank. The logic works, but the field names describe something else. fullTitleAlpha is really the index of the next character in the current line. titleLength holds the value returned by gamePanel.player.getRank(), and stripeOffset is computed from it. logoTime is a delay counter that alternates between 1 and 0. logoDisplay is flipped on every paint for the line being typed and picks "|" or " " as the cursor. Nothing about logos, alpha or length is involved. The existing comments already have to explain this meaning, which shows the names are not doing their job.

The cause is naming alone, so I am renaming and not restructuring. The new names are charIndex, rank, typeDelay and cursorShown. I considered merging the delay counter into a frame counter, or deriving the cursor state from it. That would change the timing relationship between typing and blinking. A pure rename removes that risk. These are private fields, so the rename should stay inside this class, though a search for the old names across the project is still worth doing.

The image locals are smokeImg, explosionImg and shieldImg for failedImage, completeImage and nextImage, and commonImg2 and commonImg3 for stripesImage. Each one is read exactly once. Drawing from this.store.* directly removes the wrong names without adding new ones. The draw calls still sit inside the same try blocks with the same coordinates and anchors, for example anchor 40 for nextImage at 128, 160. So the exception handling and the layout do not change.

The comments that mention logoTime need to follow the rename. The typing comment should name typeDelay. The stripe comment already describes the offset in rank terms ("At rank 3 it is drawn 30 px left"), so it fits the new field as it is. The comparison that ends a line must stay the same: it compares the buffer with the title once charIndex reaches the title length, then resets charIndex to 0 and increments indexOfTitle. The empty last entry in the title array needs a look. Its length is 0, so charIndex never advances, and the compareTo branch moves past it on the next non-delayed paint. A careless rename of the reset could break that line and leave the screen stuck.

In the same pass I am renaming the soft-key fields on the loading screen. There, scrollOffset and scrollSpeed are really the row indices of the left and right soft-key labels in the buttons sheet. They become leftButtonRow and rightButtonRow, including the assignment to rows 2 and 3 and its comment. Those fields are private too, so the change stays local.

A test should confirm that nothing observable moved. Paint the screen repeatedly and check that each field gains a character only on every other paint. The cursor should still alternate between "|" and " " on the active line, and the line should still advance once its buffer matches its title. After initialising with a player at a known rank, the stripe slices should come from an offset of rank times 10. The failed, complete and next images should still land at the same positions. On the loading screen, the soft-key rows should start at 0 and 1 and switch to 2 and 3 for the confirm prompt.